The selected-contact row holder does not compile. Its ButterKnife @BindView annotations carry no view IDs, and its click handler calls a method that the shared IntCallback interface no longer has. Tapping a selected contact should again report the adapter position so the contact can be deselected.

SelectedContactViewHolder annotates name, crossIcon and image with a bare @BindView. ButterKnife needs a resource ID on each of those, so the holder cannot bind its views at all. R is not imported either. The click listener calls intCallback.onCallback(getAdapterPosition()), but the IntCallback interface now exposes onInt. The other view holders that take an IntCallback call onInt as well, including ones that used to call onIntCallback. So I match that single method name rather than add an alias to the interface. For the IDs I use R.id.v_sel_con_name, v_sel_con_cross and v_sel_con_img, and I import tortalor.it.tortalor.R. I still need to check that these IDs exist in the row layout and are on views of matching types.

The null check on intCallback stays in place, so a click with no callback still does nothing. The position is still read at click time, and it can be NO_POSITION while the row is being removed. Adapters that react to these taps probably need a look for that value. A test should inflate the row, check that all three fields are bound, and confirm that a tap delivers the row's position through onInt.